The listening tests in the Robolectric suite no longer compile or run against the current app. The question-bank entry views have new ids: the machine-classics and Cambridge-book buttons now use snake_case names. The answer-option view the tests click is now a different class in a different package. Beyond that, the listening pages now connect to the app's music playback service, and under Robolectric that connection never reaches a real service. The tests should once again drive the question bank, pick options and open parts the way a user would, with playback wired up to the real service.

Right now the listening test opens the question bank and clicks views by id, R.id.rlTlJj for the listening machine-classics entry and R.id.llSx for the Cambridge book list. It finds answer options by walking the decor view for QuestionItemView from the widget package. The layouts have moved to snake_case ids, and the option widget is now NewQuestionItemView under the words package. So those references break at compile time. The reading test has the same lookups and needs the same renames: rl_yd_jj, sll_read, ll_sx, ll_wrong, ll_zj. I'll keep both files in step so the pick helper looks identical in each.

The renames are mechanical. I'm assuming NewQuestionItemView still exposes getQuestion() returning something with getText(), since pick compares the option label that way. I should confirm that before relying on it. If the accessor changed, pick would compile against the wrong thing or silently never match, and the test would then fail on whatever comes after the click rather than at the pick itself.

The less obvious part is playback. The listening screens probably connect to MusicService through a MediaBrowserCompat. Under Robolectric, bindService succeeds but no ServiceConnection ever gets a real binder unless the shadow application is told which binder to hand back. Without it, the browser never connects and anything waiting on playback stalls. One option is to stub the media layer out. I'd rather have the real service in the loop, because that's the behaviour the phone has. So in setup I build MusicService with Robolectric.buildService(...).create() and call its onBind with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE. That action is what makes MediaBrowserServiceCompat return its browser binder rather than null. I register the result with setComponentNameAndServiceForBindService for a ComponentName pointing at MusicService. This needs casting the context to Application for shadowOf, plus imports for Application, ComponentName, MediaBrowserServiceCompat and MusicService.

There are edge cases here. The registration is keyed by component name, so if the app binds with an intent resolving to a different component, the shadow won't match. That's worth checking against how the app builds its MediaBrowserCompat. I also create the service once per test in setup, which keeps state from leaking across tests. I don't destroy it in teardown, though, and it's worth a look whether its onCreate starts anything that outlives the test. The reading test doesn't seem to need the service wiring, so I leave it out of there.

What the tests should keep pinning down is unchanged. openMachinePart still asserts that the intent to MachineClassicsActivity carries typeMachineClassics equal to 4. cambridgePapersListByBook still waits for "Test 1 Part 4" to show. The reading tests keep their assertions, such as the 66.7% accuracy. If those pass after the renames and the binder hookup, the navigation and playback paths are exercised end to end again.